NotificationComponentFactory and its sibling factories are typed against the unclear `n50.d_2` and `q50.a_2`. That makes the wiring hard to read, and callers cannot pass ordinary injection providers. The factories should use the standard Dagger factory and `javax.inject` provider types, so they fit normal dependency-injection code.

Today NotificationComponentFactory implements `n50.d_2`. It holds three `q50.a_2` providers, one each for `Context`, `VersionChecks` and `Logger`, and its constructor only stores them. According to its comment, all three are resolved on every `get()`, so each call yields a separate NotificationComponent. The problem is the types: what `d_2` and `a_2` mean is unclear, and anything constructing the factory has to supply those wrappers. I want `dagger.internal.Factory` as the supertype and `javax.inject.Provider` for the fields and constructor parameters. Fields, constructor order and `get()` behaviour otherwise stay as they are. This file already uses fully qualified names, so I keep that style rather than adding imports. The field name `dispatcherProvider` holding `VersionChecks` is odd, but renaming it is out of scope.

The same swap applies to BatteryStateFactory, FileUriHelperFactory, BackupTimerManagerFactory, ContextFileDownloaderFactory and the other factories. Whatever code constructs them probably needs updating to pass `javax.inject.Provider` instances. `Factory` is used without a type argument, so `get()` still needs a look to confirm it compiles and returns the right type. A test should build the factory from plain Providers and check that two `get()` calls return distinct NotificationComponents, with each provider queried on every call.